Backgrounding and returning to the order map screen (for example after tapping the location button and coming back) makes the screen ask for the map again every time it starts. Each time it is handed the map, it appears to start another background polling thread, so these threads pile up. The screen should keep a single polling thread across stop/restart cycles, and a test should guard this.

Right now OrderMap.onStart finds the SupportMapFragment and calls getMapAsync(this) on every start, not just the first. onMapReady then probably runs again each time, and it most likely sets up the markers and starts the inner-class polling thread again. After a pause, stop, restart and resume there would be two pollers hitting the backend and moving the marker. The simplest fix is to request the map only while googleMap is still null. Once the callback has stored the map, later onStart calls reuse it. I prefer this to stopping and restarting the thread in onStop/onStart because it keeps the existing lifecycle as it is. I still need to check that onMapReady really assigns googleMap before anything else relies on it.

For the test, I extend the existing RideTest map scenario. After the marker has moved, it taps location_button, builds a fresh OrderMap from the resulting intent, and drives it through pause().stop().restart().resume(). Then it waits until the map has markers. To count the pollers, a small helper walks Thread.getAllStackTraces() and collects live threads whose stack contains a frame from an OrderMap$ inner class. I take that set before building the fresh OrderMap and after the restart cycle, and the test asserts that exactly one new thread appeared. Threads left over from the earlier activity are removed from the count by the set difference.